In LiveBrushingScreen, the flag that says whether the window is a COMPACT width class is named as if it controlled showing high pressure. It actually picks the single-column layout and goes to the manual screen. Anyone reading the container's one-pane versus two-pane branch, or the named argument at the call site, is misled about what the value means. Please give it a name that matches what it is, and keep the behaviour exactly as it is now.

Today `showHighPressure` is computed as `windowInfo.windowSizeClass.windowWidthSizeClass == WindowWidthSizeClass.COMPACT`. It is passed positionally as the last argument to the manual screen and by name into the private `LiveBrushingContainer`. There it decides between `LiveBrushingOnePane` and the side-by-side layout. The nearby comments already describe it as the compact-width flag, so the name is the only thing out of step. It also sits awkwardly beside the real pressure-related state, `endSessionClicked`, which hides the pressure gradient and warning. I'll rename it to `isCompact` everywhere in this file: the local val, the positional argument, the container parameter (keeping its default of `true`), the named argument at the call site, and the `if` in the container. I won't restructure the layout choice or hoist it elsewhere, because the goal is readability with no change in behaviour.

Because `LiveBrushingContainer` is private, its parameter rename stays inside this file. The manual screen gets the value positionally, so that call compiles whatever that function calls its parameter. Its own parameter name still needs a look, since it may carry the same misleading name and is worth aligning later. Nothing in the logic changes, so existing tests should pass untouched. A useful test would pin down that a COMPACT width renders the one-pane layout and other widths render two panes.